This fragment imports UserSession, TabInfo, TabSpec and TaskRunner from package paths (app.account, app.base.tab, app.task) that disagree with where these shared classes now live. It needs to compile against the consolidated locations so it stays consistent with the rest of the app.

Right now the fragment pulls UserSession from app.account, TabInfo and TabSpec from app.base.tab, and TaskRunner from app.task. Across the project the same classes are imported from many different paths, such as app.core.base.presenter.tab, core.app.base.fragment.tab and lib.core.base.ui.tab. The common homes are now app.tabs for the tab classes and background.worker for TaskRunner, so I repoint these three imports there. The neighbouring PageVisitTracker already comes from app.tabs. Other files are being moved the same way.

UserSession is less settled, because some files switch to app.core.UserSession and others to app.login.UserSession. For this fragment I use app.login.UserSession. I still need to check that this class has the members the fragment calls. Only import lines change, so behaviour should stay the same. The real test is a clean compile, plus a check that the tab pages and background tasks in this fragment still start up.